The common prescription list's pull-to-refresh and load-more handlers don't line up with the refresh library's listener interface, so the screen fails to build or never reacts to those gestures. Pulling down should reload from the first row, and scrolling to the bottom should append the next page of templates.

In CommonPrescriptionFragment, the anonymous OnRefreshLoadMoreListener overrides methods named b and d. The SmartRefresh listener interface declares onLoadMore and onRefresh. So each @Override points at a method the interface doesn't have, and the anonymous class leaves the real abstract methods unimplemented. The compiler should reject it. Even without the annotations, the library would never call those bodies. The bodies themselves are correct: load-more sets start to prescriptions.size() before loadTemplates, and refresh resets start to 0 so the next response replaces the rows. I only need to rename b to onLoadMore and d to onRefresh and keep the bodies as they are.

The same mismatch appears in many other lists, including the liquid prescription, teacher, user group, patient and template screens, so I'll fix them all together. The calls J, v and e on refreshLayout also have unclear names, and they probably need the same check against the library's API. A test should pin down two things: a refresh resets start to 0 and triggers loadTemplates, and a load-more sets start to the current row count.